The Studio-facing flat profiler has no end-to-end test of what it hands back to Studio. A regression could show a stale or partial cycle, lose idle operators, sort wrongly, or leak the tag and timestamp columns, and nothing would catch it. I want a test that runs a real server, feeds recorded statistics cycles through it, and checks that asking for the latest data returns exactly the newest cycle's operator rows. They must come highest percentage first, with zero-valued operators kept and only the columns Studio shows.

The tests earlier in this file probably cover the console output path of the flat profile. The Studio path works differently. A profiler made by FlatProfile.newStudioProfiler collects statistics in the background through startCollecting. Studio then pulls a snapshot with pushLatestData, which calls profilerData on a StudioOutputFormat once per row. That pull model is what needs pinning down. After several cycles, a push should produce the rows of the last cycle only, already formatted as strings.

I want to drive it through a real EventServer running the example application, not by handing tuples in directly, because subscription and threading are part of what can break. startCollecting blocks, so it runs on a daemon thread, and its exception is swallowed because the server is stopped underneath it at the end. I subscribe the main client to system.statv2 before the collector starts, so none of the enqueued tuples can arrive before anyone is listening. A second client enqueues each line of the recorded stats file, padded or cut to seven fields with Arrays.copyOf. Collection is asynchronous, so the test polls every 50 ms for up to 20 seconds, clearing the rows and pushing again, and then asserts the final list.

The expected rows are those of cycle 3: default.Filter2 at 37.5 ahead of default.Map1 at 31.25, then default.Idle with all zeros. That fixes the ordering, the rule that zero rows are kept, and the absence of tag and timestamp. The percentage text depends on the locale, so I set Locale.US and restore the old default in the finally block, along with closing the client and stopping the server.